Tests that tap a piece of text to open the next screen keep repeating the same steps. They drain the screens already started, click the text on the window's decor view, then open the next started screen. The repetition is noisy, and forgetting the drain step can open the wrong screen. Tests should do this in one clear step.

Right now the history test signs in and waits for "考试". It then loops on StartPath.nextScreen() until it returns null, to throw away whatever the main screen started on its own. After that it calls StartPath.click on main's decor view with "考试" and passes StartPath.nextScreen() to StartPath.open. Other tests repeat this clicking pattern, and only some of them drain first. StartPath.tapOpen already exists in a form that takes a view id, as in the payment test. A form that takes text is the natural partner to it.

I'll give tapOpen a text variant. It drains pending screens, clicks the text, and opens the resulting screen. Every test then opens screens the same way. Draining on every call should be harmless for tests that never drained, since nothing is pending there. Still, I need to check that none of them relied on an earlier screen still being queued. The generic return type should let the assignments to HistoryExamActivity and the others compile without casts. The test should still reach the history screen and find "八卦报告".